Every time a reminder alarm fires, the app creates another notification channel with a blank name. Over time, the app's notification settings fill up with a long list of unnamed channels. Users cannot tell what these channels are for or manage them in any sensible way. Reminders should post to a single channel that persists and carries a readable name, so it can be found and adjusted in system settings.

Right now showNotification in AlarmReceiver builds its channel id from Date().time.toString(). The builder and the NotificationChannel both use that id. On API 26 and up, each firing therefore registers a brand-new channel named " " with IMPORTANCE_HIGH. The comment already notes that the builder and channel must share an id, or the notification is not shown. That coupling is fine. The problem is only that the id is unique per call. I'll switch to one fixed id, "reminders", and name the channel with context.getString(R.string.nav_reminders). That gives users a localized label that probably already reads as "Reminders". With the timestamp gone, the Date import is no longer needed.

Because createNotificationChannel on an existing id does not change importance or the other user-controllable settings, later firings reuse the first channel's configuration. That is the intended behaviour. Channels left behind on existing installs with timestamp ids stay where they are unless something deletes them, and that cleanup still needs a look. A test should fire the receiver twice and assert that exactly one channel with id "reminders" and a non-blank name exists afterwards.